After a single-shot location request, later requests for continuous location updates still behave as one-shot: they stop after the first fix. Continuous updates at the requested interval should work no matter whether a single location was requested earlier.

The service keeps one shared aMapLocationOption. startOnlyLocation sets setNeedAddress(true) and setOnceLocation(true) on it and never resets them. The continuous path writes only the interval into that same option and then calls setLocationOption and startLocation. So if a single fix was ever requested, the once flag is still true and the "continuous" start probably ends after one result. The existing comment already admits the flag leaks into later calls.

I could build a fresh option object for each call. But that would drop any other settings configured on the shared option elsewhere, so that path needs more checking first. The smaller fix is to set setOnceLocation(false) explicitly in the continuous path before the option is applied, and to update the comment in startOnlyLocation to describe the new behavior. setNeedAddress stays as it is. A test should call startOnlyLocation and then the interval-based start, and check that the option handed to the client has once-location off and the given interval.